The handler-loading code in LaunchHandlerManager still calls the service-loaded handlers "drivers" and carries an explicit cast on each one. That makes it misleading to read. The names should describe launch handlers, with no change to which handlers load or in what order.

Right now loadHandlers uses ServiceLoader to load BaseModuleProtocolHandle implementations through the context's class loader. It walks them with an iterator named driversIterator and casts each one to LaunchHandler before chaining it after preHandle. The "driver" wording is probably left over from JDBC-style SPI code, and it hides what the loop builds. I'm renaming the loader and iterator to loadedHandlers and handlersIterator, which fits the readability rename of the layout id variable in the widget code.

I also want to drop the cast. That only compiles if BaseModuleProtocolHandle is assignable to LaunchHandler, so I need to check the type hierarchy first. If it isn't, the cast has to stay. Renaming alone shouldn't change behaviour. A test should check that the same set of handlers is loaded and linked in discovery order, and that an empty service list still runs without error.